Several async operations look up the consumes "address" extension by typing the literal key inline. The async context timeout is likewise a bare 600000L repeated in constructors. These magic values are scattered and can drift apart. They should live in one shared place so each key or timeout is defined only once.

In the aggregator async operation, the target address for the next exchange comes from serviceUnitManager.getExtension(consumes, "address"). The same literal appears in the direct async operation and in RebootSTB. NewBrokerAsyncContext passes 600000L to its super constructor twice. Nothing is broken today. But a typo in any one copy of "address" would quietly return null. The code would then log that it is unable to find a valid address and never route the exchange, and the compiler would not catch it. I will use a shared org.ow2.petals.Constants class with an ADDRESS_EXTENSION key and an ASYNC_CONTEXT_TTL value.

I prefer one project-wide constants holder over a private static field in each class, because the key is shared across several unrelated operations and the listener uses the TTL. The constant's value must stay exactly "address", and the TTL must stay 600000L. That way behaviour is unchanged, including the null-or-empty address check. Each affected file needs the import. A test should confirm that an SU whose consumes declares the address extension still resolves and routes as before.